The menu actions on the body-weight screen still point to placeholder Play Store addresses. Share sends a link to an example package, the "gold version" item opens a nonexistent pro listing, and "other apps" opens a developer page with a zero ID. They should lead to the app's real Play Store listing, its pro listing and the developer page.

In PesoCorporalActivity, onOptionsItemSelected builds three Play Store URLs. The share action puts a details link with the id com.example.trainingapp into EXTRA_TEXT of an ACTION_SEND chooser. The action_versiongold branch fires ACTION_VIEW at the details page for com.example.trainingapppro. The otrasapps branch opens a developer page whose id is all zeros. These are template leftovers, so each link goes to a page that does not exist. The fix is to swap in the real identifiers: com.dalnetor.wodscrosstraining for share, com.dalnetor.wodscrosstrainingpro for the gold version, and developer id 6714107968326890021. The intent types, the chooser title and the control flow stay as they are.

I could pull these into shared constants or string resources. But only this file is being touched, so I keep it a literal replacement. Other activities probably carry the same menu and placeholder links, so they still need a look. The package name should also be checked against the build's applicationId. A test should confirm that each menu item starts an intent whose data or EXTRA_TEXT holds exactly the expected URL.